The local names in SWMaintFeatSuppPDG don't say what they hold. The constructor's last argument is just called "param". In the search loop, a value read from m_saiList is called "entityType" when it is really the search action handed to dynaSearch. In checkPDGAttribute, the attribute's text and selected flag descriptions live in "attrCode", "flaCode" and "flagCodes", and the flag arrays are "wgs"/"wgi". These names confuse anyone reading or changing the PDG validation logic. Please rename them to match what they carry, with no change in behaviour.

The class builds on PDGActionItem. Its second constructor takes a String it calls "param" and passes it straight to super. That string is an action item key, and the generic name hides this. The name should say what the caller supplies. The super call takes the same value in the same position, so only the parameter's name changes.

In the block that resolves each nsmKey, the value read with m_saiList.get(nsmKey) is stored in a local called entityType. It is then passed as the fourth argument of m_utility.dynaSearch, both in the AVAIL branch and in the else branch. From how it is used, it is the search action, not an entity type. So I'll name it strSrchAction, following the str-prefix habit already used for fields like m_strAfReqType. Both dynaSearch call sites have to change together, or the code won't compile.

checkPDGAttribute is where the naming hurts most. For each attribute it resets three holders. One takes the trimmed text from an EANTextAttribute. One takes the long description of the first selected flag on a SingleFlagAttribute or StatusAttribute. The last is a Vector that collects every selected description on a MultiFlagAttribute. They are called attrCode, flaCode and flagCodes, but they hold values and descriptions, not codes. "flaCode" also looks like a typo. The MetaFlag array is called wgs and its index wgi, which says nothing about what they are. I'll rename them to attrValue, flagValue and flagValues, with metaFlags and j for the array and index. The name j is safe because the outer loop uses i and there is no other j in that scope.

I'm doing this as a pure rename rather than restructuring, for example pulling the flag extraction into a helper. A helper would change control flow around the break on the first selected single flag, and that risks behaviour drift in validation code. The existing comments about resetting per attribute and about using only the first selected flag still apply as written. I'll leave them in place.

The edge cases to protect are the ones tied to position. The reset at the top of each iteration has to cover all three renamed variables. The break after the first selected single flag has to stay. GENAREASELECTION must still pass the multi-flag Vector to checkGenAreaOverlap. AFSWMAINTREQUESTTYPE and ANNCODENAME must still read the single flag value. OPTFEATUREID, MACHTYPE, MODEL and AFMTM must still read the text value. A rename slip here, such as reading flagValue where attrValue belongs, would compile and quietly break validation. So I'll check every reference.

The renamed names are all locals or a constructor parameter, so nothing outside this class needs to change. Callers pass the constructor argument by position, so they don't care about its name. For testing, existing behaviour should stay the same. One test should feed checkPDGAttribute an entity with a text OPTFEATUREID and MACHTYPE, a single-flag AFSWMAINTREQUESTTYPE with several flags where only the first selected one should be used, and a multi-flag GENAREASELECTION. It should confirm the resulting m_strAf* fields and SBR exception content match the current results. A second test should cover an AVAIL lookup, so that dynaSearch still receives the search action string from m_saiList.